Three branches of the render lambda still call helpers and types whose names say nothing: the link-list row, the leading-slot transition in the navigator header, and the button colours of the focusable item. Anyone reading or fixing these branches has to trace each opaque call to learn what it does. I want these spots to use readable, documented helpers, with no change in what is drawn or how it reacts. The leading slot should still switch content under the "leading-slot-transition" label, and the link-list row and focusable button should render and respond as they do now.

In the render lambda, one case builds a link-list row through i56.k with the select and long-press handlers and a composable lambda bound to the LinkListHolder. Case 26 takes its state as an ffd and reads its slot as a zse. It builds and caches a b38 from the theme's duration and easings and passes it, cast to Function1, to mj7.b under the "leading-slot-transition" label. A later case picks its colours from xo4.e. None of these names tells the reader what the call does, and that is the whole problem. The logic is fine.

My plan is to point each call at its named counterpart. i56.k becomes LinkLists.row, mj7.b becomes Transitions.animatedSwitch, ffd and zse become ScopedTemplate and SlotMode, and xo4.e becomes ButtonColorsDefaults.DEFAULT, the same default the image card in px5 uses. The flags stay as they are: 25008 for the row, 1597440 and 42 for the switch. So do the group keys 2086923231 and -1782466680, the cached-transition logic, and the non-short-circuit check that always runs all three changed tests. In the switch call I also want the readable o09.composableLambda in place of o09.R. I still need to confirm that it wraps the lambda the same way, because other branches keep using o09.R.

The catch is the transition argument. The cached b38 goes in cast to Function1, but animatedSwitch currently takes a ValueCallback. I could wrap b38 in a ValueCallback adapter at the call site. That would add an allocation and another object for the composer cache to track. I'd rather widen animatedSwitch's transitionSpec parameter to Object and document that it may be a ValueCallback or a Function1 of the change's scope. Its other callers still need a look to make sure widening breaks nothing. Its doc says the change shows at once without the transition, so passing a Function1 should not change what appears on screen.

Tests should check that the leading slot still swaps content for each new SlotMode, keyed by state, with the same label. They should check that the link row still fires select and long-press, and that the focusable button's colours match what xo4.e gave. That last one depends on ButtonColorsDefaults.DEFAULT really being that value, which I need to verify.